Our response subscribers, VideoDetailSubscriber among them, extend a base class and take an error handler whose names (a_2, b_2 in package e.v.a.c.a) tell a reader nothing. We want these names to say what they are: an Rx base observer and an Rx error handler. Readers should be able to follow the error-handling path without guessing. Behaviour must not change.

VideoDetailSubscriber extends a_2 with BaseBean<VideoDetailBean> as its type argument. Its constructor takes a VideoPlayerPresenter and a b_2 and passes the b_2 to super. From that use, b_2 is probably the error handler and a_2 the observer base that routes errors through it. Nothing in those names says so. I am giving them descriptive names: BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler. In this file only the two imports, the extends clause and the constructor's parameter type change. The presenter field and the call to super stay the same.

The same pattern runs through many other subscribers: LongSubscriber, EmptySubscriber2, ConfirmSubscriber, the listener subscribers in app.ui.listeners, and others. The base classes themselves must move to the new packages too. Every subclass and every caller has to switch in the same step, or the build breaks. This is a pure rename, so no behaviour test is needed. A full compile, plus a check that none of the old references remain, is the test.